All of the app's server addresses should follow one host setting, so the app can run against a local or test server. Qiniu uploads ignore that setting and still use the SDK's default upload endpoint. Uploads should go to the same configured host as everything else.

Right now QiNiuManager builds its Qiniu Configuration with chunk size, timeouts and a null recorder, then reuses one UploadManager. It never sets a zone, so the SDK falls back to its own built-in upload hosts. The rest of the app now reads its host from AppConfig.HOST, which comes from the dgq.host system property and otherwise uses the default server. Uploads are the one path that skips this, so a redirected build still sends files elsewhere.

I'll hand the builder a Zone built from two ServiceAddress objects, both "http://" + AppConfig.HOST, which covers the primary and backup upload addresses. Reading HOST directly, as BaseConst does, keeps a single source of truth and avoids a second upload-specific setting. Because the configured host has to serve the Qiniu upload protocol, I should check that the server or a proxy there actually handles it. Tokens still come from the existing API request. A test should assert that the built config's zone points at AppConfig.HOST.